The claims carousel domain model declares its item, claim-button and dismiss-button interactions as untyped lists. Every reader therefore has to cast each element before using it. Interactions across the component domain models should be strongly typed with the shared v2 action type. That way the compiler catches misuse and every component exposes actions the same way.

Today ClaimsItemDomain, ClaimButtonDomain and DismissButtonDomain each hold `interactions: List<*>`. The KDoc on ClaimsItemDomain even warns that readers must cast each element. Other components are no better. Some use List<Any>, some List<Any?>, and some the older ActionModel. Because the element type isn't fixed, a mistake only shows up at runtime. I'll retype all three fields to List<ActionDomain> from the v2 framework contract, which matches the package the models already import ComponentDomain and ExperienceLifecycleDomain from. The casting sentence comes out of the KDoc, and the note that dates and amounts stay strings stays.

The same retyping goes into the sibling components so they are consistent. Where a field is nullable today, as in depot promo, it stays nullable. I'm not moving them to ActionModel, even though a few models use it, because v2 is the contract the domain layer is built on. The mappers that fill these fields probably pass raw DTO lists through, so they need a look and must now produce ActionDomain. The same goes for presentation code that casts. A mapper test should check that DTO actions arrive as typed ActionDomain entries and that an empty source gives an empty list.